The default-arguments constructor of SubmitContactUsUseCaseParams reads awkwardly. Its explanatory comment sits above the delegating this(...) call, so a reader meets the explanation before the only statement it describes. The call should come first and the comment after it, with behaviour unchanged.

This constructor takes the usual default-arguments shape: the seven values, an int mask and a DefaultConstructorMarker. It delegates straight to the seven-argument constructor. When bit 0x40 is set, the subject is replaced with "From android device"; otherwise the passed subject is kept. Java allows comments ahead of an explicit constructor invocation, so the current order compiles and works. It just reads backwards compared with every other delegating constructor, where the this(...) call opens the body. I only move the call to the top and leave the two comment lines below it, explaining the mask. I don't restructure the logic or add a separate default-subject helper, because that would change more than the readability issue calls for. This probably belongs with the broader tidy-up of these use-case params classes, such as the switch to Intrinsics.areEqual in UpdateUserInfoUseCaseParams.

Behaviour must stay identical. Only bit 0x40 matters, other mask bits are ignored, and the marker is unused. A test should check two cases. With mask 0x40 and any non-null subject, the subject accessor returns "From android device". With mask 0, the passed subject comes back unchanged.